The channel selection model holds a filtered set of entries, but callers that work with event definitions, like alarm services, cannot look up a definition through it by index, id or OID. They need those lookups, limited to the channels actually selected, plus access to its tree builder.

Today ChannelSelectionModel exposes its accepted entries as ComponentEntry objects through getEntries, getEntryByIndex and getEntryByOid, and builds a tree through createTreeModel. Code that works with EventDefinition, such as alarm state queries and sensor registration that now take an EventDefinition, has to go to the upstream model directly. That bypasses the selection, so an unselected channel's definition can still leak through. I want the model to answer the same definition lookups the upstream answers, by index, id and OID, and to filter each one through its own membership.

So each lookup first checks membership with getEntryByIndex or getEntryByOid. It returns null when the entry is not held, and otherwise delegates to upstream. I delegate instead of storing definitions locally, because the upstream model stays the single source. For findById I check membership by index, which holds only if ids and indices coincide upstream. That needs a look. getTreeBuilder is just another name for createTreeModel, which callers probably expect. Tests should cover both a held and an unheld entry for each lookup, and check that the definition comes from upstream unchanged.